The save-error dialog in SaveErrorDialogPresenter calls AlertDialog.Builder through short opaque names such as g, d, a, l and the fields d and f. This makes it hard to read and maintain. It should use the builder's readable public methods, and the dialog should behave exactly as it does now.

The presenter builds an AlertDialog.Builder and adds an OK button with DismissDialogListener. For the e-mail uniqueness message key it swaps in the restore-password message and the email-in-use title and adds a forgot-password button with PostponeDialogListener(this, 1). It then writes the title and message straight into fields d and f of the builder's inner params object `a`, and shows the dialog through `l()`. These names say nothing about their purpose. The same kind of call sites elsewhere are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I am doing the same here.

Based on those sibling mappings, g maps to setPositiveButton, d to setNegativeButton and l to show. I use setTitle and setMessage in place of the field writes. dialogMessage may be null, so the setter has to accept null the way the raw field did. A probably nullable CharSequence parameter handles that, but it is worth checking. A test should confirm that the generic error shows only OK and the throwable's message, and that the uniqueness key shows the substituted title and message plus the forgot-password button.